When the login server returns a PHP error page instead of JSON, for example "Too many connections", the progress dialog never goes away and the login screen hangs. Also, a user who is already logged in can back out of the dashboard onto a stale login screen. Login should recover from bad responses, and an already-logged-in user should not be able to return to the login screen.

In MainActivity, the login response handler parses the body as JSON. When parsing throws a JSONException, the catch block only prints the stack trace and leaves mProgressDialog showing, so the spinner stays up forever. The fix is to dismiss the dialog in that catch as well. A broader catch-all might be tempting, but the malformed-body case is the real failure path. The already-logged-in branch starts the dashboard intent but never finishes MainActivity, so I add finish() after startActivity. While I'm there, a second login request builds a fresh Volley queue instead of reusing mRequestQueue, so I route it through the shared queue, create that queue only once, and stop it in onDestroy.

For the tests, one should serve an HTML warning body from the root context, click login, assert that the dialog is showing, then wait until it is dismissed. The existing dashboard-reopen test should also assert that main.isFinishing().